The heart-rate report builder no longer builds against the current shared helpers. The gender-to-sex conversion it calls is the wrong one, and the Karvonen zone formatting calls the slider-value calculation with argument names that no longer match. The sibling report builders (CPFC, fat caliper) are being moved onto the same helpers in the same pass. The heart-rate builder should follow them so the screens module compiles, and so sex is derived the same way in every report. The builder is documented to return the params object it fills in, and callers should get that type back without casting.

Right now `HeartRateReportBuilder` turns `params.gender` into `sex` with `indexToSortDirection`. That name reads as a sort-order helper, not a gender mapping. The CPFC and fat-caliper builders are switching to `genderToCode` for the same step, so I use it here too and every report derives sex the same way. The Karvonen block calls `calcSliderValue` with the named arguments `hrMax`, `hrRest` and `tr`. The helper I resolve it against lives as a companion member on `app.billing.CurrencyFormatter`, which is an unclear home for it. Its parameters are `value`, `base` and `factor`, so I import it, along with `calcSliderPosition`, from there and rename the arguments. I keep the mapping exactly as it is: `hrMax` goes to `value`, `restRateVal` to `base`, and the step fraction to `factor`. I am not reimplementing the formula locally, because then these zones could drift from whatever the sliders show.

The class implements `() -> Any`. The doc comment says it returns the same params object it writes into. I narrow the type to `() -> HeartRateParams` so call sites get the real type. Any caller that cast the result still compiles, but I should check those spots and drop the casts.

The zone strings must not change. The first entry runs from `p1` up to one less than step 0. Middle entries run from `steps[i-1]` up to one less than `steps[i]`. The last entry gives only the lower bound from `steps[i-1]`. `params.age!!` still throws when age is null, and I leave that alone. A test should fix `hrMax`, the rest rate and the steps, then assert the exact `restData` strings, including the minus-one upper bounds and the open-ended last zone. A second check should confirm each gender index gives the same `sex` here as in the CPFC and fat-caliper builders.